Several local variables in the teacher task screens have vague names, such as `tit`, `temp`, `trime`, `map_m` and `i`. This makes the code hard to read and maintain. They should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In the share branch of the click handler, once a class is chosen, the code builds a string with String.format from the selected class name and the task's subject name. It stores that string in a local called `tit` and passes it as the title argument to TeacherShareOpenTaskActivity.start, along with the task id, classId and "001". The name `tit` is an unclear fragment. I'll rename it `shareTitle`, since it is the title used when sharing with parents. The format string, its arguments and the call stay as they are.

A rename is all that's needed. Inlining the format call into start would make the long line harder to read, and a named local documents intent. The variable is block-scoped inside the else branch, so no other references are affected and the empty-classId toast path is untouched. The other renames in this cleanup follow the same rule. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the share flow still opens with the same title.